The change handlers in the gift finder binding, such as onSelectedOccasionTypeChanged, onLocationSelectorChanged, onInvalidZipcodeErrorChanged, onOccasionTypeViewChanged and onLoadingChanged, take a bare `int i` as their second argument. That name says nothing, although the doc comment above them talks about a field id. A reader has to work out what `i` means from the comment. The parameter should carry a name that matches the comment, so the handlers read clearly. The same applies to the sibling binding classes, so that naming is consistent across screens. Behaviour must not change.

Each of these private handlers takes the observable plus an `int i`. It returns false unless `i` is 0, and otherwise marks a dirty flag inside `synchronized (this)` and returns true. The comment above them already says that only field id 0, a whole-object change, marks the value dirty. So the meaning is known, but the name hides it. The handlers in the billing address, confirmation form and cancel order bindings follow the same pattern, so I want one consistent name everywhere.

I'll rename the parameter to `fieldId` in all five handlers here and update the comparison to use it. I'll do the same in the sibling bindings, whether they use an `if` guard or a `switch` on the id. In the cancel order binding, `_internalCallbackOnClick` also takes an `int i`. That one identifies the click source, not a field, so it should get a different name, `sourceId`. I could also have pulled the `!= 0` check into a shared helper or a named constant. I'm keeping this to a rename so that the dirty-flag logic and return values stay exactly as they are, and the review stays trivial.

The handlers are private and the parameter name is not part of any signature the callers depend on, so nothing else should need to change. I still need to confirm that no other occurrence of `i` inside these method bodies gets missed. There is no behavioural edge case. Existing tests, if any exercise these bindings, should pass unchanged. A test would only need to pin down that id 0 returns true and sets the dirty bit, and that a nonzero id returns false.